The 动态口令 (dynamic password) row under safe settings currently only reports whether the feature is on, using the status the server returns. A signed-in user cannot turn it on or off from the app. The screen behind the row should let the user switch it on by binding with a code derived from a server-issued secret, keep showing the current code while it is on, and switch it off using that code. A wrong code must be refused with the server's message. Whatever the screen ends in, the settings row must show the same state once the user goes back.

Today the test for this row, authenticatorStatusFromServer, signs in, waits until the config value "status" reads NOTOPEN, taps row 2, checks that the row says 未开启, and confirms that the authenticator screen opens. That is all it covers. It proves the status from the server reaches the row. It says nothing about acting on the screen, and it never checks the return path to safe settings. The test also imports AuthenticatorActivity from the ui package. The real screen now lives in a separate authentication package, so the import has to follow it, as it does in the other activity that opens the screen.

The new screen sets its state from whether "status" equals OPEN_AND_BIND. It shows 已开启 or 未开启 in tv_auth_status, and it shows a code in tv_auth_code only while the feature is on. Each time the state changes it calls setResult(RESULT_OK) with a hasOpen extra. btn_auth_switch sends a request through SalaryService2, and API errors show the server's display message as a toast. Because the result is set on every change, merely backing out still hands back the current state. Safe settings can therefore rely on the result and does not need to re-query. Probably it already reads hasOpen in onActivityResult, but that is worth a quick look.

For the test I want one scenario that walks the whole cycle against the fake server. I don't want several small ones that each re-sign-in. To avoid repeating the open, act and return sequence, I'll add a helper, onAuthenticator. It taps row 2 and captures the started-for-result intent with peekNextStartedActivityForResult. It takes the activity, runs a lambda on it, and calls onBackPressed. It then feeds the activity's result code and intent back through receiveResult, and it idles the main looper so the row updates before I assert on it. A small text() helper reads a TextView's contents.

The scenario runs in this order. First, open and back out with no action, and the row must still read 未开启. This pins down that a plain back press still returns a result. Second, press the switch. The status becomes 已开启, the code field holds exactly six digits, and the row matches after return.

Third comes the switch-off path, which must also cover refusal. I temporarily put a different "secret" into config so the computed code is wrong. The toast must read 动态口令错误 and the status must stay 已开启. Then I restore the real secret and press again, and the state flips to 未开启. This checks that a failed request leaves the state alone, and that the code comes from the stored secret, not from something cached.

Finally, I assert that the row reads 未开启 and the stored "status" reads NOTOPEN. That confirms the local config is written back, not just the label. I also update the class comment so J8 reads "dynamic password" instead of authenticator status. The waits use waitFor because the requests complete asynchronously.